On the product search screen, pressing the keyboard's search or enter key can start the search twice. Also, when a location update arrives, the search re-runs without going back to the first page, so results can come from a stale page. Each key press should give one search, and a location refresh should reload results from page one.

Right now the OnEditorActionListener on et_search calls hideSoftInput and preSearch on every callback. When a hardware or IME enter key sends a KeyEvent, the listener gets called for both ACTION_DOWN and ACTION_UP, so preSearch runs twice. When event is null, which is the usual case for IME actions like the search button, it is called once. I want to ignore the ACTION_UP callback and still return true so the key stays consumed. That keeps the null-event path and the ACTION_DOWN path working as before. I'm not filtering on actionId, because some keyboards report it inconsistently.

The handler that reads LocationTude and sets geoLat and geoLng then calls requestSearchResult(searchContent). That request uses whatever value page currently has, which may be a later page if the user paged ahead. New coordinates mean a new result set, so I reset page to 1 before the request. I should check how requestSearchResult uses page to decide whether the list is replaced or appended, and whether a page reset has to come with clearing the adapter. A test should show that one enter key press gives exactly one request, and that a location message sends page 1.